In the stave exercise, pressing the correct piano key twice in quick succession skips a note. Each press queues its own delayed advance, so the exercise moves forward twice instead of once. A correct press should advance exactly one note, however many times the key is hit before the refresh happens.

Right now onKeyDown checks that notes is non-null and the key matches notes.get(index). Each time it does, it posts a fresh DelayedRunnable(this, 3) on tvNote with a 300 ms delay. Nothing cancels an earlier pending post. Two quick correct presses inside that window therefore queue two runnables, and both fire. I expect each one advances the index, which skips the next note. I could add a "pending" boolean, but that needs resetting when the runnable runs, and that logic is probably inside DelayedRunnable.

A simpler route is to keep one runnable instance in a final field. Before posting, I call removeCallbacks on it, so the latest press just restarts the 300 ms window. A wrong key or null notes still returns early. I'll also flip the condition into a guard clause. For the test: show the notes 60, 62, 64, press 60 twice, wait, and assert that the displayed note is 62 and not 64.